When I pick a daily notification time that has already passed today, the first notification doesn't wait for that time tomorrow. The alarm is set for a moment in the past, so it fires immediately or at an unexpected time. The first notification should land at the chosen time, today if it is still ahead and tomorrow if not. The settings screen should also stop listening for preference changes once it is destroyed.

The scheduling code takes `Calendar.getInstance()` and sets `HOUR_OF_DAY` and `MINUTE` from the picker. It keeps the current second and leaves the date as today. It then passes that time to `alarmManager.setRepeating` with `AlarmManager.RTC` and `getInterval()`. If the picked time is earlier than now, the trigger time is in the past, and a past start time makes the alarm fire right away instead of at the next occurrence. I could compare hours and minutes by hand. Comparing the finished calendar with a fresh `Calendar.getInstance()` via `before()` and adding one day with `Calendar.DATE` is simpler, and it also covers the exact-minute case through the preserved seconds. The comment that says "the date stays today" has to be updated to match.

Separately, the fragment registers itself as a `SharedPreferences` listener. I'll unregister it in `onDestroy` so a destroyed fragment isn't called back. The test should pick 00:00, which is almost always already past. It should check that the alarm's hour and minute are 0 and 0 and that `triggerAtTime` is later than the current time.